The empty voice room repository still hands back a GLObservable from getRecommendRoomBySquareRx, while callers across the app are moving to the standard RxJava Observable. The stub should return an ordinary Observable that still yields the same "unknown" result, so it keeps compiling and fitting in with the rest of the code.

Right now EmptyVoiceRoomRepo imports reactive.GLObservable. Its getRecommendRoomBySquareRx returns GLObservable.just(GLResult(GLProtoResult.UNKNOWN)) whatever pageNum, pageSize or squareId it is given. The neighbouring view models and helpers are being moved onto io.reactivex.Observable, using just, map, flatMap and observeOn. This stub is one of the places still tied to the other type, so it has to follow. I could wrap or convert at the boundary instead, but that would keep two reactive types alive for no benefit.

I'll import io.reactivex.Observable, change the return type, and build the value with Observable.just. The emitted value stays the same. The VoiceRoomRepo interface probably has to declare Observable for this method too, and other implementers and callers still need a look. A test should check that any arguments, including a null squareId, give exactly one GLResult with GLProtoResult.UNKNOWN and then completion.